When a cell using the dual-list editor is edited without opening the popup, committing returns null or the value from a previous popup session. A null cell inherits the last row's string. Editing should return the cell's own current value, or the popup's applied selection.

Right now getCellEditorValue asks editorPanel.getSelectedValues(). That comes from the popup panel, so it only reflects reality once a popup has been opened, and it may hold a value from a previous row. On top of that, getTableCellEditorComponent skips updating selectedColumnsString and calling installTableAttributes when value is null. The editor then keeps the prior row's string as its current value. I'd rather make selectedColumnsString the single source of truth for each edit session. It gets reset from value on every call, and null maps to null. For the viewer I pass an empty string when the value is null, because installTableAttributes gets a string in every other case and I'm not sure it accepts null.

When the popup returns a result, I call updateDisplay and then copy editorPanel.getSelectedValues() back into selectedColumnsString before stopCellEditing. That way Apply gives the new selection and Cancel still gives the original text. Tests should check three things: committing without a popup returns the cell's own value; a null cell after a non-null cell returns null, not the stale string; Apply returns the panel's selection.